Position subscribers registered on a child or shared account cache are not guaranteed to be told about positions. That cache sends its notifications through the wrapped cache, so the subscribers need to end up where those notifications go. A subscriber registered on any cache for a portfolio type should receive the positions that arrive after an account subscription. The account subscription test should also prove that a subscriber gets told.

DelegatingAccountCache keeps its own data but routes every notification, such as notifyEnd, through the wrapped delegate. Any notifications sent to the subscribers registered there. It does not override addSubscriber or removeSubscriber, though, so a PositionSubscriber registered on the delegating cache probably lands in its own subscriber set. Nothing ever notifies that set, and the subscriber hears nothing. I want to override both methods to forward to the delegate, keeping the PortfolioType argument. That way registration and notification meet in the same place. The other option is to make the delegating cache notify its own subscribers as well as forward. That would split subscribers across two places and risk double delivery, so I prefer forwarding. Removal has to forward too, or a subscriber added through the child could never be taken off.

For the test, AccountSubscriptionTest already logs on to the StubServer, subscribes the account and checks the USD cash balance in AccountCache.INSTANCE. I add a subscriber for PortfolioType.IB before subscribeAccount, so no early notification is missed. It pushes positions into a bounded queue. After the existing checks, I poll with a 5-second timeout, assert that something arrived, and check that its currency is "USD". That pins down that a registered subscriber is actually told. It exercises the singleton, not a delegating cache directly, so I still need to check which cache type INSTANCE is.